The setters on TextLayoutState have names that don't match what they do, and callers are misled by them. setIndex really picks the font height that every text renderer is built from. setPadding and setMargin only store pairs of colours: one pair is used to fill backgrounds and the other is used for borders. Anyone writing a screen layout now has to read the class to learn that "padding" means a fill colour and "margin" means a border colour. The methods should be named for what they actually control, and behaviour should stay exactly the same.

TextLayoutState has three setters whose names do not match their effect. setIndex stores a value that every cached renderer depends on. It clears cacheA through cacheE whenever the value changes. Callers derive that value from screen height: a tenth of it in this MIDlet, half of it capped at 128 for digitStyle, and theme.chooseHeight in GameMidlet. It is really a font size. setPadding and setMargin only assign two ints each, and their values are ARGB-style colours such as 0xDEE7EC and 0xFFFFFFFF. The getters confirm this: GameMidlet passes getPadding(...) straight to g.setColor to fill the header, the bottom bar and cleared regions. So "padding" is a background colour, and "margin" is probably a border colour.

I will rename the methods in place: setFontSize, setBackgroundColors/getBackgroundColor and setBorderColors/getBorderColor. I will keep the argument order and the internal fields exactly as they are. Another option would be to add new methods and deprecate the old ones. That leaves two spellings in use and keeps the confusion alive, and this is an app-internal class, so a clean rename is simpler. I will also leave the field names (marginA/B, gapA/B, index) alone for now. That keeps the change mechanical, and the fields are private detail. I will update the Javadoc note so it says colours feed no renderer and that setBorderColors clears nothing.

Argument order is the main risk. setBackgroundColors(b, a) assigns its first argument to marginB, and getBackgroundColor(true) returns marginB. Swapping these by accident while renaming would silently invert colours, so the order must stay untouched. The comment on commandRight still holds as well: it is copied from commandLeft, whose border and background colours are set to zero.

Every caller has to change together, including GameMidlet's setup, its drawing code, this MIDlet's onLayout-style block, and probably other screens I still need to grep for. The compiler will flag any I miss. A test should check that setFontSize with a new value clears the renderer caches and that the same value leaves them alone. It should also check that each colour setter/getter pair returns the first argument for true and the second for false, which pins down the preserved ordering.